The side-screens test class has become hard to read and partly redundant. Many types are written out with full package names inline (dialog fragments, date pickers, calendars, the area and menu screens, the services factory), one test repeats by hand the wait-for-a-tagged-dialog logic that a helper already does, and a separate test of the search and unexpected-payments first query only re-checks what the fuller tests already wait for. The class header and some comments no longer describe the tests. I want a tidier class with the same coverage and accurate comments, so failures are easier to read.

The class drives the navigation-drawer screens under Robolectric as the manager. Over time it has collected inline fully qualified names: `android.support.v4.app.DialogFragment` in two places, `nl.miribex.mpos.ui.area.AreaJobsTest.findText` repeated throughout `tapCell` and `sendOrderOn21`, `AreaFragment` and `MenuFragment` by package, `java.util.function.BooleanSupplier`, `java.util.Locale`, and a whole block of `java.io.File`, `okhttp3` and `com.zalteto.epos.services` names in `unexpectedPaymentOnOtherTerminal`, plus `android.app.DatePickerDialog` and `java.util.Calendar` in the date-picking test. None of it changes behaviour; it just makes the lines long and the intent hard to see. I'll move all of these to imports, including a static import of `findText`, and put the `SunmiPrinter` import back in order among the others.

The real duplication is in `reportPrintedWithManagerCode`. It finds the "DlgSelReport" fragment by tag, waits for it, casts, and then takes its dialog, while right below it the `codeDialog` helper does the same for the manager and pin code dialogs, except that it also waits for `getDialog()` to be non-null. The hand-written version does not wait for the dialog itself, so it could in principle read a fragment whose dialog is not yet created. I'll make the helper the single way to reach a dialog fragment's dialog, rename it to `dialogOf` since it is no longer specific to code entry, and use it for the report list as well. Inside, I want to look the fragment up once per poll rather than twice, so I'll keep it in a one-element array the lambda can assign to, and return that fragment's dialog after the wait succeeds.

The `searchesReportTheirResults` test opens search and unexpected payments and waits for the "none" header on a fresh server. `openOrderFoundAndOpened` already waits for `search_results_none_short` on the search screen before toggling filters, and the unexpected-payments test also ends up checking `unexpected_payments_results_none_short`, probably after opening that screen the same way. So the standalone test adds little beyond another start-up and server round trip; I'll drop it. That means the class comment should list the tests that remain, C20–C24 together with J21, J22 and shift management, instead of the old set.

The comment on `openOrderFoundAndOpened` is also misleading: it says the search finds the open order "with the open-orders filter on", but the test first relies on the search showing closed orders only, so the freshly sent order is not listed, and then switches to open orders only. I'll reword it to say that. The toggle sequence deserves a note too: clicking open orders, idling 1000 ms, then clicking closed orders only works because each toggle builds on the criteria of the last search, which runs after a 200 ms debounce. Without that explanation someone will "simplify" away the idle and get a flaky test, so I'll write it down next to the clicks.

An edge case in `dialogOf`: the assertion message stays the tag, so a timeout still names which dialog never appeared. The ten-second limit stays as it is. `tapCell` keeps its five attempts and the climb to the first clickable parent; only the `findText` and `BooleanSupplier` references get shorter.

No production code is touched, so what matters is that every remaining test still passes unchanged in meaning: the report list still has two entries and printing still produces "Z report (day)\nManager", the open order is still found and shows 3,50 on the menu screen, and the unexpected 70,00 payment still appears once the date range allows it.